Single-argument callbacks in this code are typed through the opaque `ai0` interface, not the standard Kotlin function type. Callers therefore cannot pass or receive ordinary lambdas cleanly, and the code is harder to read. Phone-number click forwarding should use the standard one-argument function type.

Today PhoneLoginHandler extends aA0 and implements ai0. With classId 0 it handles load states. Any other value casts the argument to a String and checks it with cw0.w against "phoneNumber". It then reads viewModel.onItemClick as an ai0 and invokes it when it is non-null, so with no listener set the number is simply dropped. The name ai0 is unclear, and it probably plays the same role as kotlin.jvm.functions.Function1. Sibling classes (LoginFlowCollector, StateUpdateLambda, WeakViewMatcher, SelectionChangeHandler) and Kotlin signatures like submitSeenPromotionsCoroutine are moving to Function1 as well.

I'll swap the import and the implements clause, and retype the local holding onItemClick. A wrapper or adapter around ai0 is an option, but it would keep two parallel types alive. The null check and invoke stay as they are. ContactsAdapter.onItemClick itself probably needs its declared type changed too, which still needs a look. A test should pin down that a non-zero classId forwards the number to the listener and is a no-op when onItemClick is null.